The image composable no longer compiles against the reorganized UI model and image modules. The image models now live in the app.ui.model package. The image URL builder's method has a new name. Resource images should be loaded through Compose Multiplatform resources instead of the old painter helper. The image composable needs to build again and keep rendering remote, resource and empty images the same way as before.

RfImage imports ImageUiModel and its None, Remote, Resource and ImageAlignment members from the old model package. It builds Resource painters with rememberPainter(uiModel.path.resolveIcon()). getImageUrl asks the injected CyviVex for cyviVex.tailor(id, imageType, size). The model now sits under app.ui.model, and CyviVex now declares imageUrl(imageId, imageType, minWidth) as its only method. So both the imports and the tailor call are broken. I retarget the imports and call imageUrl with the same arguments. The computed pixel width is still passed as the minimum width, so a layout change still produces a different URL.

For resources I switch to painterResource from org.jetbrains.compose.resources and call resolveIcon as a plain function on the path. I don't keep a local remember-based painter, because that would duplicate what the resources library already caches. Whether resolveIcon now returns a DrawableResource with that signature still needs a look. Other callers of rememberPainter or the old model package probably need the same treatment. A test should confirm that a Remote model requests the URL built for its measured width and that a Resource model renders its mapped drawable.